The test page has two faults. The background thread that makes random table changes edits the model without the object's lock, so it can interleave with other access. The request URI goes into the link's href unescaped, so characters like quotes or angle brackets can break the page's markup. Both should be fixed.

The worker thread in MxHtmlTest calls makeRandomChange(-1) directly every cycle. Nothing on that path takes a lock, yet the model is also read and changed on other threads when the page renders or selection events fire. Those paths probably synchronize on the MxHtmlTest instance, which needs checking. I will wrap the call in synchronized (MxHtmlTest.this) so a random change and a render cannot overlap. The lock goes around the call only, not around the sleep. That way the interrupt from stopTableThread still ends the wait at once and the loop sees m_bStopping without delay.

On the IDENTITY tab, request.getRequestURI() goes raw into a single-quoted href attribute. A URI holding an apostrophe or an angle bracket would end the attribute early and break the markup. MxHtmlUtil already provides encodeHtmlEntities, so I will pass the URI through it rather than write another escaper. I need to confirm that it escapes single quotes, since the attribute uses them. The fixed "?selection=STATUS" suffix can stay as it is. A test should request a URI containing quotes or brackets and check that the href comes out entity-encoded.